Strategies never hear that historical data for an instrument has finished loading. The "historical data loaded" notice is sent down toward the provider and stays there, so strategies sitting above the root provider never receive it. Strategies need that signal to know when history for an alias is complete and they can start working on it. The notice should reach the strategies, and the program itself should take no visible action on it.

The echo layer on the root provider decides, through a chain of instanceof checks, which user messages from strategies are really meant for the program. Those (indicators, painters, alerts, menus, active depth subscriptions and the others in the chain) get turned back and passed up. Everything else passes down. Layer1ApiHistoricalDataLoadedMessage is not in that chain, so it goes down to the provider, which probably has no use for it. Nothing comes back up, and strategies miss it. The fix is to add it to the set of echoed types so it returns up to the strategies. I also want to update the class comment: echoed messages are now for the strategies as well as the program, so it should say that.

Once it travels up, the program receives it too. Marking the message as a SilentUserMessage should tell the program to ignore it quietly, and I'd still check that this marker really suppresses any warning or handling for unknown messages. A test should check three things: a strategy above the layer receives the message carrying the same alias, the message does not reach the provider below, and unrelated messages still pass down unchanged.